When a user binds an HTHT door lock and then binds an N300 lock on the same door-clock list screen, the N300 bind request still sends the HTHT lock's SN as its ccid. Only HTHT locks should carry a ccid. An N300 bind must be sent without one, whatever lock was bound earlier in the session.

In DoorClockListActivity, the bind branch of the operation handler sets `ccid` from the SN field only when `currentLockType.getName()` is "HTHT". It never resets `ccid` for other lock types. `ccid` is a field, not a local, so after one HTHT bind the value stays. A later N300 bind then goes out on 900002 with the stale `ccid` of the earlier lock. The simplest fix is to set `ccid=null` at the start of the bind branch, before the type check. The HTHT path sets it again, and every other type leaves it null. I could instead reset it in an else branch or when the dialog is dismissed. Resetting right before each bind request is built covers every way into the dialog, so I prefer it. I still need to check that a null `ccid` really drops the key from the request, which is what the test expects.

The test should bind an HTHT lock first and then an N300 lock in the same activity. It waits each time until the "绑定" state appears and the 900002 request holds that SN. Then it asserts that the final request body has qrCode "SN0;N300" and no ccid key at all. While I'm in this file, clearing `doorClockList` on refresh should also notify the adapter. A JSON parse failure should show a toast instead of failing with no sign.